The critical-section guard that the scheduling code runs work through has opaque names: the guard type, its run method, the work interface and its method, and the exception for a section that cannot be entered. NetworkAwareJobRunnable and its callers are hard to read and review because of this. The guard API should get descriptive names, with no change in behaviour.

Today NetworkAwareJobRunnable takes backend.f as an o3.b_2 and calls y with a z.b_2 built from the event store and the kind 2. When there is no connected active network, it runs RetryAttemptTask through y as well. It catches o3.a_2 and hands attempt + 1 to backend.d. Readers cannot tell from any of these names that this is a transaction-backed guard or that the catch handles a locked database. I am renaming along the real roles: SynchronizationGuard with runCriticalSection, CriticalSection with execute, and SynchronizationException. The clean-up work becomes CleanUpSection.

A partial rename does not work here. Every implementer of the inner interface has to move in the same step: RetryAttemptTask, ScheduleDelayedTask, ScheduledJobTask, EventMetadataLoader, the clean-up work z.b_2, and the SQLite store n_2, which implements the guard. Otherwise compilation breaks. Behaviour has to stay identical. On a locked database, n_2 still throws the exception with the same message and cause, and the catch still forwards attempt + 1. The finally block still runs the callback. A test should pin down two things: the retry path when there is no connected network, and that a locked database leads to backend.d receiving attempt + 1.